Notifications of types "11", "12" and "13" (goods, apartment and homestay) show an empty detail screen today. The notification detail activity only builds a list for types "7" to "10". These newer types should list their items the same way types "8" to "10" do, so users can see them and open them.

Today the activity calls requestData(page) first and then switches on typeId. Type "7" gets a NotifictionOneAdapter. Types "8", "9" and "10" get a NotifictionTwoAdapter, and the activity registers itself as the XListView listener. Any other type falls through with no adapter and no listener. The data for it still gets fetched, but bindData has no adapter to feed, so the screen stays empty. Because the request goes out before the adapter is chosen, adding cases to the same switch is enough. The callback finds the adapter by whichever one is non-null when it runs.

I am routing "11", "12" and "13" to NotifictionTwoAdapter because the new item types are single-item detail links, like the existing two-adapter types. I am not adding a third adapter. The adapter's click handling needs matching cases. "11" opens CommodityTableDetialActivity with a goodsId. "12" sets type "dormitory" and falls through to "13", which opens HomestayDetailActivity with a homestayId. I will update the comment in this activity to say "8" to "13". A test should check that each new typeId gets the two-adapter, the listener and a populated list.